The warning that a person has already been called keeps coming back long after it should expire. Old entries in the call log are only cleared when their date matches one exact cutoff day. If the app is not opened on that day, the entry stays for good. Also, when a user confirms a repeat call, the stored date is never moved to today.

Wanted: every entry dated on or before the cutoff is cleared, and a confirmed repeat call refreshes the date. A call logged three days ago should no longer trigger the warning.

Right now `deleteOldCallLogs` builds `date='<shiftDate(today)>'` and deletes only rows that equal that single day. Any row older than the cutoff survives if the cleanup did not run on exactly the right day. The call handler checks for an existing row using id and mobileNo only, without the date, so a stale row shows the warning again and again. A second problem adds to this. When the user confirms, the handler updates using `whereClause1`, which also requires `date=today`. An existing row from an earlier day matches nothing, so its date is never refreshed. I'll drop `whereClause1` and update with the same id-and-mobileNo clause used for the lookup.

For the cleanup I need "on or before the cutoff", not "equal to". Dates are stored as dd/MM/yyyy strings, so comparing the raw strings gives the wrong order. Changing the stored format would mean migrating existing rows. Instead I'll rebuild both sides as yyyyMMdd with `substr` and concatenation, and compare with `<=`. The cutoff goes in as a bound argument, `?1`, referenced three times through one format template. The helper's `isRecordAbsent` and `deleteRows` probably take no selection arguments, so I'll use `DatabaseUtils.queryNumEntries` and `getWritableDatabase().delete` with the argument array. This assumes every stored date is zero-padded dd/MM/yyyy. Anything else would give odd substrings, and the cutoff string from `shiftDate` must follow the same format.

The test should insert a callLog row for a person dated three days ago, open the village list, then tap call. It should check that no repeat-call warning appears, which relies on the cleanup having removed that row.